The live match screen misbehaves in several small ways. Rotating or leaving it while data is loading leaves a "loading" dialog stuck on screen. Kickoff times shifted by the time offset can read "25:30" instead of wrapping past midnight. A date header that cannot be parsed shows today's date instead of the header text. A failed connection wipes the commentary already shown. The match scrape also picks up grey rows from outside the content area and spacer rows, which show up as bogus entries. The live screen should show accurate, stable information.

Several fixes touch this fragment, all about the live page showing wrong or stale state. The first is the progress dialog. `onDestroyView` stops the update `runnable` but leaves `mProgressDialog` alone. A load still running when the view goes away, for example on rotation, leaves its dialog behind. I will dismiss it there when it is non-null, the same way `TrasferimentiFrag` is getting it. A Robolectric test like the one for transfers can recreate the activity mid-load and then assert that no shown dialog is still showing.

The time conversion takes the hours from `orario`, adds `offset`, and says outright that it does not wrap, so "23:30" plus 2 becomes "25:30". I will compute `(ore+offset+24)%24`. The extra 24 keeps negative offsets down to -24 from producing a negative hour. The hour stays an unpadded int, so the example gives "1:30", and a test should pin exactly that string. The date formatter has a similar fault. On a `ParseException` it only prints the stack trace and goes on to format whatever `sourceDate` holds, which the comment says is the current date. Returning `data` unchanged from the catch is more honest than showing today's day and month, and a test can feed it a garbage header and expect it back as it was.

The boolean helper just above `updateDBcronaca_MySql` ends with `return true` when none of its earlier branches decided. That fall-through answer looks backwards for a check that found nothing, so it should be `false`. I should still look at its callers to be sure nothing depends on the old default.

`updateDBcronaca_MySql` has two problems. It builds a fresh `listCronaca` before it even connects, so a failed request leaves the screen with an empty commentary. After a failed connect `isr` is null, so reading it throws, and `isr.close()` is skipped whenever reading fails. I will return early when the HTTP call fails, so the commentary already read stays. I will close the stream in a `finally` block and only build the new list once a response exists. Because of the early return, `isr` is never null in that `finally`. If reading fails partway, `result` stays empty and the JSON parse fails, so the list ends up empty in that case. That is acceptable, since the server did answer.

The Jsoup selector "div.content div.row, div.row-gray" scopes only the first group. The comma makes `div.row-gray` match anywhere in the document, so grey rows from outside the content block leak in. I will scope both groups under `div.content`. Some rows also pass the child-count window of more than 4 and fewer than 20 but are layout spacers carrying an `mt4` class. I will skip any row whose `className()` contains "mt4". A fixture page with a stray grey row outside the content block and an `mt4` row inside it should produce neither as a match.